On the Alvonia terminal, a print call made before the printer finishes starting up, or one that fails in the terminal, does not reliably report back. printLine only logs its failures and never tells the caller. For the other print calls, the fallback call to printFinish can throw an unexpected exception, and that exception escapes instead of the error being reported. Every failed print (line, image, HTML, form feed, symbol code) should end with exactly one PrinterError.ERROR to the listener, and it must not crash. Callers depend on that callback to know a receipt did not print.

Each print method in PrinterAlvonia wraps its work in a try block. On any Exception it calls mPrinter.printFinish() again, inside a nested try that only catches RemoteException. Before the background init assigns mPrinter, the field is null. The first call throws a NullPointerException, and so does the printFinish call in the catch. That second exception is not a RemoteException, so it escapes the catch block. No error reaches the listener, and the exception probably takes down whatever thread runs the print. printLine has a second gap: even when the cleanup succeeds, its catch only logs and writes to the extract file, and never calls listener.onError. There is also a visibility problem. mPrinter is written by the init thread and read by the print paths, and without volatile a print thread may never see the assigned printer.

The fix is to widen each nested catch around printFinish to Exception, so cleanup failures are only logged. printLine also gets the missing listener.onError(PrinterError.ERROR), and mPrinter becomes volatile. I could add an explicit null check before each call instead. But widening the catch covers the null case and any other failure from a half-working service in one consistent place. I still need to confirm that the image, form feed, HTML and symbol code paths report the error after the cleanup, and that none of them reports it twice. PrinterGPOS700 has the same pattern around iGedi and needs the same treatment: a volatile field and an onError call in each catch.

A test should set the printer field to null to mimic the state just after construction. For both the default model and GPOS700, it should check that printLine and printHtml each produce exactly one ERROR. The status test should also check that a too-wide image and an EAN-13 code built from letters each add one ERROR after the earlier NO_PAPER and OVERHEAT results.